When the welcome screen's native ad view is aligned with the bottom of the title, it should re-center horizontally and truncate the title using the 12dp and 44dp dimensions. Right now this code relies on an opaque layout-param field and an extension helper that is going away. I want it rewritten against a clear, shared text-fitting utility so the behaviour is readable and keeps working.

Inside DeferredBindTask, when the view's bottom matches fragment.titleView's bottom, the code takes the ConstraintLayout.LayoutParams, writes 0.5f into a field named E, and reassigns layoutParams. It then calls the applyTruncation extension on the title with the I_12dp and I_44dp pixel sizes. The comment says the intent is to re-bias to 0.5. The meaning of E is unclear, so I will set horizontalBias, the documented ConstraintLayout property, explicitly. That makes the centering intent obvious. I should still check that horizontal (not vertical) bias is the one that matters for this layout.

The truncation logic is moving into a TextFitter object that other files will use as well. I will switch the import and call TextFitter.applyTruncation, passing the title explicitly. That function takes a fourth argument. I will pass 0, and I still need to confirm that 0 keeps the old default behaviour. The case where titleView is null is unchanged, because the let block still skips it. A test should check that bias is 0.5 and that the title is truncated with both dimensions when the bottoms match, and that neither changes otherwise.